In BasePreviewAdapter, the page teardown stores the image loader in a local variable only to call cancel on it once. That variable also forces an extra import. Tidy this so the cancel call reads as one expression with the needless import gone, and keep the behaviour the same.

Right now destroyItem checks that the object is a View. It then gets the loader from ImagePicker.getInstance().getImageLoader(), stores it in a local ImageLoader, calls cancel on that view, and only afterwards removes the view from the container. The local is used just once, and it is the only reason the ImageLoader type is imported in this file. I'll chain the call straight onto getImageLoader() and drop the import. I'm not adding a new helper on ImagePicker, because a single call site doesn't need one.

The order has to stay as it is: cancel first, then removeView, as the existing comment says. Non-View objects are still skipped. A null loader would throw the same way before and after, so nothing changes there. Nothing else in the file seems to refer to ImageLoader by name, but I should check before removing the import. A test only needs to confirm that cancel is still called before the view is removed.